There is no setting to turn bit-perfect USB output on or off. When the feature is off, the player can still report that playback is routed to the DAC. Users want a switch in settings that takes effect at once. While routing is actually active, the equalizer screen should show the DAC's name.

Right now PlayService puts "bitPerfectRouting" into the session extras whenever dacRouting is initialized and has a boundDevice. It does not check whether the user has bit-perfect USB output enabled. Once a settings switch exists, this flag would keep claiming routing for as long as a device stays bound, even after the user turns the feature off. The view model is about to drive the equalizer message card from this extra, so a stale true would show a DAC name that isn't in use. The fix is to also require usbDac.isEnabled() in that expression.

I'm gating the reported flag rather than tearing down dacRouting's binding here. UsbDacManager reacts to the preference change by calling updateOutput. The report should reflect both conditions, not rely on the binding being cleared in time.

Elsewhere, the settings row needs to write bit_perfect_usb_enable, and PlayerViewModel needs to map the extra to message and messageVisible. A test should check that the extra is false when a device is bound but the setting is off, and true only when both hold.